Two problems in the auto-loading list adapter. Image loading can fail or misbehave when the task queue is changed from another thread while the worker drains it. A load-more that brings back nothing leaves the adapter stuck, so scrolling to the bottom never starts another load. Both should work reliably.

The image worker loop checks taskQueue.isEmpty() and then calls poll() as two separate steps. Nothing guards those two steps. If another thread adds to or drains the same queue, the check and the take can interleave, and the worker can get a null or hit a non-thread-safe queue mid-change. I'll do the empty check and the poll together inside a synchronized block on taskQueue, then break when it's empty. doLoadImageAction stays outside the lock so slow loads don't block producers. This only helps if the code that adds to the queue also synchronizes on the same queue object, so I still need to check the enqueue side. Changing the queue type would be the other route, but that touches more code.

In the load-more task's completion handler, isLoadingMore and mLoadMoreItemsTask are reset only inside the branch that merges results. When nothing is loaded, they stay set and every later scroll is ignored. I'll move the reset after that branch so it runs either way. A test should cover an empty load-more result followed by a second scroll that starts a new load, and the queue being fed from another thread while the worker drains it.